StatusListRequest reaches into ChangeStatusChangeViewModel's lazily initialized apiService field and calls getValue() on it directly. That ties the request code to how the view model stores its API service. Both branches, change transitions and task status list, should get the service through the view model's public accessor, so the view model can keep its storage private.

StatusListRequest builds a JSON input string and, depending on the branch, calls getChangeTransitions or getTaskStatusList on the view model's ApiService. In both branches it gets the service as viewModel.apiService.getValue() and casts it to ApiService. That relies on the field being visible and being a lazy holder. If the view model makes the field private or changes how it is initialized, this class breaks, even though all it wants is the service.

I'll switch both branches to viewModel.getApiService() and keep the cast, portal name, totalRequestID, inputData and oAuthToken as they are. The accessor on ChangeStatusChangeViewModel probably already exists as the lazy delegate's getter, but I still need to check that it does and that it returns the same instance, so behaviour doesn't change. With the accessor in place, the field could later become private, which is the reason to route through it. A test should pin down that each branch still calls the right ApiService method, getChangeTransitions or getTaskStatusList, with the same portal name, totalRequestID and payload, on the view model's service instance.